The image-to-PDF conversion helper in PreviewPDFActivity is misspelled as covertPdf, which reads as "hidden PDF" and confuses anyone searching for or reviewing the conversion logic. It should carry a correctly spelled name, with behaviour left exactly as it is.

In PreviewPDFActivity, covertPdf writes the local image to the path from PathUtils.getDownPDFPath. It switches filePath to that PDF only on success and returns false on failure. There are two call sites. One is in the download-complete path: if isImage and the conversion fails, it hides the wait dialog, shows picturepdf_pdf_load_error and returns. The other is the branch for local files, which shows the same toast and otherwise falls through to realShowPdf. The name is just a typo for "convert". It is private, so renaming it touches only this class, and I don't need a deprecated alias or any wider search beyond checking for string or reflective references.

I'm doing this together with other small readability fixes in nearby files: an inlined local in PdfAdapter, plus variable names in PrintPdfAdapter and PdfPreviewActivity. None of these changes logic. The conditions, the toast, the dialog handling and the early return all stay identical. A test doesn't need anything new. Existing coverage, if any, should still show that a failed image conversion produces the error toast and leaves filePath unchanged, and that a successful one renders the PDF.